The cinema detail data has descriptive slots: ticket machine location, seat info, special seats, equipment, surrounding facilities, child seats, parking, hall info and traffic info. The loader never fills them. It only stores the notice, bus line and seven generic feature descriptions, so anything reading the descriptive slots gets nothing. The loader should fill the descriptive slots from the same server data, and the existing generic values must stay intact for current readers. The code should also note which feature position means what, so the mapping isn't tribal knowledge.

Right now the cinema parsing writes everything into static fields on CinemaDetailData. `notice` comes from the `notice` key and `busLine` from `bus_line`, both with `<app_br>` turned into newlines. For the `feature_info` array, the loop sets `featureDesc1` through `featureDesc7` by index 0 to 6 from each entry's `feature_desc`, and ignores any later entries. CinemaDetailData also declares named fields: `hallInfo`, `trafficInfo`, `ticketMachineLocation`, `seatInfo`, `specialSeat`, `equipment`, `surroundingFacilities`, `childSeatInfo` and `parking`. Nothing in this loader assigns them, so apart from `ticketMachineLocation`'s empty-string default they stay null.

The cause is simply that the loader still thinks in generic slots while the data holder has grown meaningful ones. The server's `feature_info` is positional. Index 0 is the ticket machine, then seats, special seats, equipment, surroundings, child seats and parking. The notice doubles as hall info and the bus line as traffic info. That positional meaning lives only in people's heads today, so I also want to spell it out in the comment above the loop.

I could drop the `featureDescN`, `notice` and `busLine` writes and fill only the named fields. But I haven't checked every reader of the old fields yet, and dropping them risks silently blanking some screen. Copying values over in a separate block after the loop would also work. It would duplicate the index mapping, though, and it would copy stale values when a slot isn't reached. A chained assignment at each existing assignment site avoids both problems. Each old and new pair gets exactly the same string, the index mapping stays in one place, and the old fields keep working until I've confirmed nothing else needs them.

The edge behaviour should carry over unchanged. When `feature_info` has fewer than seven entries, the slots not reached keep whatever an earlier parse set. That is true for the generic fields now and will equally hold for the named ones, because they're written at the same moment. Entries beyond index 6 stay ignored. When `feature_info` is absent or its value equals "[]", neither set is touched. The `<app_br>` replacement runs once per value and both fields receive the replaced result. One asymmetry remains: `ticketMachineLocation` starts as "" while the other named fields start as null. Readers should probably treat null and empty the same, and I'll look at that when I check the detail screen.

Beyond this file, I still need to look at whatever displays cinema details and move it onto the named fields. Then I can decide later whether the generic `featureDescN` fields can go. I'm not changing the JSON keys or the order of parsing.

A test should feed a cinema JSON with `notice` and `bus_line` containing `<app_br>`, plus a seven-entry `feature_info`. It should assert that `hallInfo` equals `notice`, `trafficInfo` equals `busLine`, and each named field equals the matching `featureDescN` with newlines substituted. A second case with a shorter array should pin down that the unreached named fields keep their prior values. An eighth entry should not affect any field.